The gradient hint text field looks up its gradient and text colors by raw numeric resource IDs. Nobody can tell which colors are meant, and the numbers break as soon as resources are renumbered. The field should refer to its colors by name while keeping the same blue‑purple‑pink hint gradient and black typed text.

Right now GradientHintEditText's constructor fills startColor, midColor and endColor with ContextCompat.getColor calls on the literals 2131099767, 2131099769 and 2131099768. onDraw takes the other branch when text is present or the gradient is null. It clears the paint shader and sets the text color from 2131099681. These integers are build-time IDs. Nothing ties them to a resource, so any change to the resource table can quietly point them at another color or at nothing. I am switching them to R.color.gradient_blue, gradient_purple, gradient_pink and black, and importing the app's R, which the file does not import yet.

The same three numbers show up in DummyTranslation's title gradient, so that code gets the same names. That keeps both gradients in step. I should also search the project for other raw color literals, and confirm that these four named colors resolve to the same values the numbers did. The logic stays unchanged: the shader still applies only while the hint is visible and a gradient exists. A test should check that the hint draws with the gradient when the field is empty and that typed text renders black with no shader.